The help dialog code is hard to read. It packs its format arguments into an explicit Object array with manual Integer boxing, and it passes a bare -1 for the positive button, which needs a comment to explain. It should read like normal Android code while behaving exactly as it does now.

Right now ShowHelpRunnable builds the message with String.format, but it hand-wraps max points, this.count and ScoreManager.pendingPoints in Integer.valueOf inside a new Object[]. Varargs with autoboxing gives exactly the same call, so I can pass the three values directly. The order matters, because the string resource expects max points, then the count, then the pending points. I keep that order and the existing comment about it. The literal -1 in setButton is AlertDialog.BUTTON_POSITIVE. Using the named constant makes the explanatory comment unnecessary, so I drop it.

I am doing the same cleanup elsewhere: Card.toString drops its Object array, and the magic 0 passed to showToast becomes Toast.LENGTH_SHORT. This is purely a readability change, with no change to the dialog's text, button, title or icon. A check should confirm the formatted message still substitutes the three numbers in the same positions and that "Ok" still dismisses the dialog.